When the score screen's view is recreated while the child fragments already exist (for example after navigating away and back), the search button stops responding and the football/basketball switching no longer works. The switcher can also point at stale or uninitialized fragment references. After recreation, the search button and the tab switching should work just as they do on first display.

Today, once the visibility toggle is set up, the view-setup code returns early when childFragmentManager already holds fragments. That check sits before the score_search singleClick listener and the switching logic that follows it, so on a recreated view none of those listeners get attached. The view is new, but the child fragments survive, so the listeners are lost every time. There is a second problem. footballFragment and basketBallFragment are only assigned on the first-time path, so after recreation the fields may be unset or point to instances that are no longer the ones the manager holds. The switching code toggles hide and show on those fields.

I'll move the early return below the listener setup so the listeners are always bound. Before returning, I'll re-fetch both ScoreTypeFragment instances from the manager. To make them findable, I'll give them the tags "football" and "basketball" when they are added. I'm looking them up by tag rather than relying on the order of the fragment list, because that order isn't something I want to depend on. The casts assume both tags are present whenever the list is non-empty. That holds as long as both fragments are always added together in the one transaction. A test should recreate the view and then check that search opens and that switching shows and hides the same retained fragments.